In the recommend feed, and in the other feed and message lists, recycled rows can show stale content. A row whose author has no photo keeps the previous row's avatar. A row with no labels keeps the previous row's tags visible. Every row should show only its own data, with a default avatar when the photo is missing.

In RecommendAdapter's convert, ci_avatar is loaded with Glide only when getPhotoPath() is non-empty. When the path is empty, the view is not touched, so a recycled holder keeps whatever image it last showed. The tag handling has the same flaw. When the label list is non-null, each of the three tv_tags is either filled or set to GONE. A null list skips the block entirely, so old tags stay visible. The fix is an else branch for each case. For the avatar I call Glide.with(mContext).clear(ci_avatar) before setting R.drawable.avatar_default. Setting the drawable without clearing would not be enough, because a request still in flight from the previous binding could finish later and overwrite the default.

For the null label list, I hide all three tag views. The same pattern exists in PetDynamicAdapter, MyArticleAdapter, HomePageArticleAdapter, FollowAdapter and the Sys* adapters, so those get the same treatment. A test should bind a row that has a photo and labels, then rebind the same holder with an empty photo and a null label list. It should check that the avatar is the default and that all three tags are gone.